The hazard evidence-upload test is flaky. After selecting two images it waits only until the fake server has received the files, then lays out the image list and checks it. The fragment may not have stored the uploaded paths yet. The test should wait for that state so it passes reliably.

Right now the test in HazardTest triggers onActivityResult with two selected items and waits until the server-side file count reaches before + 3. It then measures and lays out evidence.mBinding.recyclerView right away. The server having the files does not mean the fragment has finished. The stored upload paths are probably applied on the main thread after the upload responses come back, so the RecyclerView can be inspected before the fragment's list is populated. That is a race.

I want the test to wait until the fragment's own state has caught up. The field mImageUploadPath is private and has no accessor, so I read it by reflection. I poll it with AppTest.waitFor until its size is exactly 2. I wrap IllegalAccessException as an unchecked exception because the lambda can't throw a checked one. Adding a getter to production code just for this test isn't worth it. A fixed sleep would stay flaky. The only other change is importing java.util.List. The field name is now hard-coded in the test, so renaming it will break the test.